On the specially-line company info screen, a company whose remark comes back as the literal text "null" shows the word "null" to the user. An empty remark already shows "保密" (confidential). A "null" remark should show "保密" in the same way, so that placeholder data never reaches the screen.

Right now tvRemark gets "保密" only when remark is empty, and any other value is shown as is. The string "null" is probably produced upstream when a missing value is turned into text, so the user sees "null" as the remark. The manager name just above already treats both empty and "null" as absent, hiding tvManagerName in either case. So the data clearly carries this sentinel, and remark has not caught up with it.

I'll widen the condition for tvRemark to cover remark.equals("null") and keep the "保密" fallback, leaving the manager logic and the status badge alone. The check is exact and case-sensitive, matching the manager check, so "NULL" or a remark padded with spaces still shows. That seems acceptable for now. A test should cover four remark values: empty and "null" both give "保密", while a normal remark, and one that merely contains "null", display unchanged.